Several places that size views and windows from the display wrap integer arithmetic in `(int)` casts that do nothing. In WeekLineView's display-sized constructor and the full-screen pop-up activities, remove them so the sizing reads clearly and lint stops flagging them, without changing any computed sizes.

In WeekLineView's display-sized constructor, `width` is the display width minus twice `weekline_view_mar_left_right`, and the whole expression is wrapped in `(int)`. `getWidth()` returns an int and `getDimensionPixelOffset` returns an int, so the expression is already int and the cast is dead weight. The pop-up activities have the same pattern: `(int) (d.getHeight() * 1)` multiplies an int by the int literal 1. I'm dropping only these redundant casts so the value and type stay the same.

I leave `hight` alone. Its `(int)` wraps a product with `3.5f`, and that cast is needed. The `* 1` factors stay too, to keep this a pure cast cleanup. In ChangeSharepopActivity, without the parentheses the expression becomes `d.getHeight() * 1 - getTopHeight()`. Multiplication binds tighter than subtraction, so the result is unchanged, though the spacing looks odd. No behaviour shifts, so there is no new test. A build plus a quick look that the chart and pop-ups lay out as before is enough.